In the editor's sticker toolbar, the shape page's rounded-corner slider does not follow the selected photo. After rounding one photo and then picking a different photo, the slider still shows the old value, not the new photo's own corner setting. That is misleading and makes accidental edits likely.

In MainActivityToolsTest the existing flow already opens the user sticker toolbar, moves between its pages and slides the shadow bar. Sliding seekBarRoundedCorner on page 1 sets the sticker's secondary ratio, so 40 gives about 0.4. What seems to fail is the other direction. When the user taps "Photo" and picks a new image, the bar keeps whatever progress it had. I think the shape page only sets its bars when it is built or shown, and a selection change does not update it. Where that update should happen in the activity or toolbar code still needs a look.

The fix I prefer is to read the selected sticker's own value whenever the selection changes, rather than resetting the bar on every page switch. A reset would wipe out a value that is really set. The new photo has never been rounded, so its bar should read 0. The test slides the bar to 40, checks the ratio is 0.4 within 0.01, picks an 80×120 green photo and asserts that progress is 0.